In the triclinic literature-data input, the polynomial angle fields for alpha, beta and gamma come prefilled with "|"-separated coefficients, such as "1.07040E+02|-1.31540E-04|2.46050E-08". Leaving one of these fields runs a verifier that expects a single number, so the user's own prefilled entry probably gets rejected. The fields should accept these coefficient lists, as the oblique polynomial field already does.

Today, in the Triclinic branch, txtPolyAlpha, txtPolyBeta and txtPolyGamma each get a MyInputVerifierDouble. Their default text is a list of coefficients joined by "|", with beta holding three and alpha four. A verifier that parses one double probably cannot accept that, so focus is likely held on the field or the entry is flagged as invalid. The comment above the branch says the angle strings need not have the same order, so the value is clearly meant to be a list and not a scalar. txtPolyOblique already has no double verifier for the same reason. The simplest consistent fix is to drop the verifier from these three fields, with a comment pointing at that precedent.

A verifier that checks each "|"-separated part would be stricter. I would rather follow the oblique field's approach, and the parsing further on probably still reports bad coefficients, though that needs a look. The test should open Triclinic, "Literature data", go to the Einstein Fct tab, and assert for each of the three fields that the verifier is either absent or accepts the prefilled text. That lets a future list-aware verifier still pass.